The request classes, QuickRegisterRequest among them, are hard to read. Constructor parameters are called paramString1 and paramString2, so it is unclear which argument is the phone and which is the send content. Results are stored in throwaway locals just to be returned, and there is a stray `AccountStore.getInstance()` call whose value is never used. I want these classes to read clearly, and parsing and saving must behave exactly as they do today.

Today QuickRegisterRequest takes `paramString1` and `paramString2` and assigns them to `phone` and `sendContent`. In `parseResponse` it reads `msg` into `str`, then checks `isSuccess`. On failure it builds `localNetResult1` with -1 and returns it. On success it reads the results, calls `AccountStore.getInstance()` and discards the result, then calls the static `AccountStore.saveAccount` with the returned phone and password. Last it builds `localNetResult2` with 200 and returns it. None of this is wrong, but it hides intent. I'll name the parameters after the fields they fill, rename `str` to `msg`, and return each `NetResult` directly. The same clean-up applies to the sibling request classes (login, both register variants, reset password), so they stay consistent.

The one change that is not a pure rename is dropping `AccountStore.getInstance()`. `saveAccount` is called statically, so the instance is never used. Still, I need to check whether `getInstance` sets up any state that `saveAccount` relies on. If it is only a lazy singleton accessor, removing it changes nothing. I'm leaving the order of reads, the error codes and the save-after-all-fields rule alone. A test should pin down three things. A successful response saves the server-returned phone and password and yields 200 with the results object. A failed response yields -1 with the server's message. A response missing a results field leaves the store untouched. The constructor rename is source-compatible, so no callers change.